The comments in this sink's write path describe `outFinished` as a "finish" flag that goes out on one frame. That reading is wrong and easy to act on badly. The flag actually marks that the message's first frame, which carries the opcode, has not been written yet; FIN is sent on close. The documentation should say this, and behaviour should stay unchanged.

Today `write` buffers the incoming bytes. It computes `outFinishedOnLastFrame` when `outFinished` is set, `maxBytes` is not -1, and the buffer size exceeds `maxBytes - 8192L`. When that condition does not hold and there are whole segments to write, it frames only those through `writer2.writeFrame(streamId, bytesToWrite, outFinished, false)` and then clears `outFinished`. The comments call this "finishing" and describe a finish flag sent once. In fact the flag is true only until the first frame, the one carrying the opcode, goes out. Later frames are continuations, and FIN goes out on close. The hold-back exists so that a message of known length that fits near `maxBytes` can be sent by close as a single frame. With `maxBytes` at -1 there is no hold-back.

I considered renaming the field, but it is public and callers probably depend on the name. So I am documenting the field and rewording both comments instead, and leaving the logic exactly as it is. Nothing else needs to change here. A test could pin down that the first frame carries the opcode and later frames do not. A second test could check that a known-length message within the 8192-byte window stays buffered until close.